The share helper classes in com.umeng.soexample have one-letter names like h, f and e, with methods named a. That makes the publish-settings screen and the app's own share wrapper hard to read and maintain. The classes and methods should get descriptive names so callers make clear what they do.

In this activity, mShareManager is typed as com.umeng.soexample.h and built in the setup code with new h(context). Next to it, the app-level ShareHelper wrapper calls f.a with an anonymous e whose callback is a(SHARE_MEDIA), and it shares through h.a(...). None of these names says what the class or method does. I'm renaming h to ShareHelper, f to ShareBoardHelper, e to PlatformCallback, and the methods to createShareBoard, onPlatformSelected and shareWebPageWithImageId. In this activity that means changing only the import, the field type and the constructor call. Behaviour stays the same.

The app wrapper is also named ShareHelper, so it has to refer to the soexample class by its fully qualified name to avoid a clash. Any other callers of h, f or e probably need the same update, and I still need to check for them. A test should call shareWebPageWithImageId for WEIXIN and check that the ShareAction's platform, text, link URL and resource thumbnail URL come out right, and that the share_success toast appears.